On devices older than Jelly Bean, exporting calendar events back to the original app does not find the keys our app stores on events. For non-exception events the key written to _SYNC_ID is overwritten by the bare schedule id. The export also reads a different column from the one written on those versions. Separately, when calendar permission is missing, initCalendars keeps a URI that was never inserted. Events should round-trip their key on every supported SDK level, and a failed calendar insert should be clearly reported as having no result.

In buildEventValues, the key is written into a version-dependent column earlier in the method. The existing comment says that below Jelly Bean that column is _SYNC_ID. Then, for any event that is not an exception, the else branch puts calendarScheduleBD.getId() into _SYNC_ID unconditionally. On older devices this wipes out the key and leaves only the bare id. exportCalendarsToOriginal makes it worse: for SDK_INT <= JELLY_BEAN it queries CUSTOM_APP_URI. That matches Jelly Bean itself but not the versions below it, where the key lives in _SYNC_ID. So on pre-Jelly Bean devices the write path and the read path disagree, and the export collects nothing useful.

I could change the read side alone, but it would then read bare ids because the write still clobbers the key. I could also move the bare id to another column, but which spare columns exist varies by version and needs more checking. The smallest consistent fix is to write the bare id into _SYNC_ID only when SDK_INT >= JELLY_BEAN. On those versions _SYNC_ID is not the key column. The export then chooses its column with the same three-way rule: UID_2445 above Jelly Bean, CUSTOM_APP_URI at exactly Jelly Bean, and _SYNC_ID below it. The comparisons need care so that Jelly Bean falls into the middle case on both sides. Exception events are unchanged because they take the other branch. Any other code that reads _SYNC_ID expecting the bare id on old devices still needs a look.

In initCalendars, when hasCalendarPermission() is false, calendarUri still holds the URI used for the insert. Later code probably treats that as an inserted calendar. Setting it to null makes the failure explicit. Tests should cover, for SDK levels below, at, and above Jelly Bean, that an event's key written by buildEventValues is the value the export query reads back, and that initCalendars yields null without permission.